Several Robolectric UI tests tap views with a bare performClick and never let the main looper run afterward. Bound clicks are accepted only once per main-looper turn, so a turn left pending can cause a later test's taps to be silently dropped, which makes the tests flaky depending on run order. Every test tap should leave the looper settled so tests stay independent.

Right now the background tests call main.findViewById(...).performClick() for the background menu button and backgrounds.findViewById(R.id.btGallery).performClick(), then go straight to reading the next started activity. The sticker tests tap the same way. AddTextActivityTest is the only place that idles the main looper after a tap, through its own private click helper. The click binding takes one click per main-looper turn, so a turn that never runs leaves the guard closed, and the next test's clicks get dropped. That explains why a test can pass alone and fail after another test.

I could copy the AddTextActivityTest pattern into each test class. I would rather move it into the shared Screens helper as a click(activity, id) that performs the click and then calls ShadowLooper.idleMainLooper(), with a comment explaining why. Then every caller uses it: the three taps here, the sticker menu tap, the two title_left_area taps in StickersActivityTest, and AddTextActivityTest's helper, which becomes a one-line delegate and drops its ShadowLooper import. Idling after the tap should not disturb the assertions that come next. The started-for-result intent is still recorded, and the drawer test still draws its own frames. The existing assertions, such as request code 1006 and the PhotoPickerActivity target, should still hold whatever order the tests run in.